The pay screen has several faults. The pay URL carries a stray "?" in its timestamp parameter. If the order response cannot be parsed, the player sees nothing. Pay links for mailto: and tel: never reach the phone, because real links of that kind have no "//". The page's "back to game" and "pay" calls run the game callback and close the screen off the UI thread, and they answer whatever page the web view happens to show.

These calls should act only while the pay page itself is loaded, and should do their work on the UI thread. A failed order should tell the player it failed.

Right now `Pay` builds its URL with `&timeStamp=?` followed by the millisecond value. The parameter therefore arrives as "?123…" instead of a number. The same slip appears in the login and account screens, so I'm fixing it there as well. When the order JSON fails to parse, the catch only prints a trace. The dialog never loads and the player gets no word of why. A toast, "生成订单失败！", covers that, in the same way Login now toasts on its own JSON failure.

The bridge methods are the bigger issue. `backToApp` and `backToPay` are `@JavascriptInterface` methods, and the web view calls them on its own bridge thread, not the main thread. `backToApp` calls `iSDKPay.onPay(100)`, dismisses `mProgressDialog` and calls `finish()` straight from that thread. The game's callback may touch views, and dialog and activity work belong on the UI thread. I'm wrapping both bodies in `activity.runOnUiThread`. That also matters for the new check, because `webview.getUrl()` has to be read on the UI thread, so the check has to live inside the runnable and not before it.

The bridge stays registered on the web view for as long as the screen is open. Whatever page is loaded can call `backToApp`, report a payment result of 100 to the game, or have `backToPay` start an outside intent. I want both to answer only while the web view shows a page from the same origin as `sdk.base_url`, which is where the pay page comes from. A new `isPayPage()` compares scheme and host, ignoring case, and port. It returns false when the web view, its URL or `base_url` is null. I'm not matching the full path or the `/game/payh5/` prefix. The pay flow may move between pages on that server, and exact path matching would break that. The port comparison uses `Uri.getPort()`, which gives -1 when no port is written. So a base URL without a port and a page URL with an explicit default port would not match. That is probably fine, since the page is loaded from `base_url` as written, but it's worth keeping in mind.

The scheme list in `backToPay` checks `mailto://` and `tel://`. Real links are `mailto:x@y` and `tel:123`, so they never matched. I'm changing those to `mailto:` and `tel:`. CustomerService and Login share that list, so they get the same fix. In those `shouldOverrideUrlLoading` handlers the catch currently returns false when no app takes the intent, which hands a `weixin://` URL back to a web view that can't load it either. Logging and still returning true is better there. Their `onPageFinished` now dismisses rather than hides the progress dialog, so no window is left behind once the screen closes.

Tests should show several things. Calling `backToApp` while the pay URL is loaded reaches `onPay(100)` and finishes the activity. After the web view moves to another origin, neither call does anything. `backToPay("tel:…")` starts an ACTION_VIEW intent with that data. The built pay URL ends in `timeStamp=` followed by digits. Since the work now goes through `runOnUiThread`, a test probably has to idle the main looper before it asserts.